In the list screens, tapping the filter button twice in quick succession can open the condition filter dialog twice, or crash because the same fragment is added again. Repeated taps should show the filter dialog only once, with the last confirmed filter values.

Right now the filter button handler reuses one conditionFragment. It guards the show with isVisible(), sets the selected data, and then calls show() with the tag "filter_VideoAlarmActivity". The problem is that show() only commits a transaction, and the fragment is not attached until that transaction runs. So isVisible() is still false on a second quick tap. The handler then calls show() again on the same instance, which probably throws an "already added" error or stacks a second dialog.

I plan to switch the guard to isAdded() and call executePendingTransactions() right after show(). That way the add takes effect before the next tap is handled, and isAdded() reports it at once. I am not using a findFragmentByTag lookup because the activity already holds the instance.

The same pattern exists in the other list activities, so each one needs the same edit. The comments that refer to a "visibility check" should now refer to the isAdded check.

A test should tap twice quickly and check that exactly one dialog is added and nothing crashes. It should also check that the dialog can be reopened after it is dismissed.